In LoginActivity, the field that holds the RegisterFragment is named `rsFragment`, which is cryptic beside the clearly named `loginFragment`. Readers have to guess what "rs" means. It should get a descriptive name consistent with its sibling, with no change in behaviour.

LoginActivity keeps two fragment references. One is `loginFragment`, and the other is a RegisterFragment stored in `rsFragment`. In the register-tab handler the activity sets the button colours and backgrounds. It creates the RegisterFragment lazily, only when the field is still null, and then passes it to `changeFragment`. The abbreviation "rs" does not say what the field holds. The type and the sibling field's naming suggest `registerFragment`, so I'll use that to match `loginFragment`.

This is a pure rename of a private field. The lazy-creation check, the `changeFragment` call and the button styling all keep their current logic. Because the field is private, no other class can reference it, but every use inside LoginActivity has to be updated or compilation fails. I'll search the whole file for any other `rsFragment` occurrences beyond the tab handler. There is no behaviour to test beyond compiling and confirming that switching to the register tab still shows the same single fragment instance.